American football standings entities use field names that don't match the other sports. The basket and baseball models use names like name, rank, seed, rankType, teamId and logoImageUrl, while American football still uses title, position, type, id, logo and netPoints. Shared code and tests cannot treat standings the same way across sports. American football conference, division, standings and team data should use the same naming as the other sports, with the same values as today.

Today the mapper builds AmFootConferenceEntity and AmFootDivisionEntity with a title field and fills AmFootStandingsEntity with position and rank (both from item.rank), type, and netPoints. It builds the team with id, logo and statistics. The entity classes are being renamed to the shared vocabulary, so this mapper no longer compiles until its named arguments follow. I'll keep the mapping logic as it is and only move values into the new slots. Title goes to name. The provider rank fills both rank and seed, so seed keeps the provider's position if rank is reordered later, as in the baseball mapper. The standings type goes to rankType, netPoints to pointsDifference, and contestantId to teamId. The team now takes logoImageUrl and abbreviation instead of logo and statistics. The provider item has nothing for either, so both stay null, and shortName stays null too.

Null handling doesn't change. A missing id still falls back to an empty string, null ranks still go through mapNullableInt, and conferences and divisions with no ranking still give empty lists. Each still tags its rows with CONFERENCE or DIVISION. The entity generators and anything else that builds or reads these entities need the same renames, and the UI consumers probably need a look as well. A mapper test should check that name equals the source title and that rank and seed both equal the item rank. It should also check that rankType follows the caller (CONFERENCE or DIVISION), that pointsDifference equals netPoints, and that teamId carries contestantId with abbreviation and logoImageUrl null.